The class sign-up test is not fully in line with the sign-up flow. It presses the attendee "+" by a view id instead of the "+" a user sees, and it never chooses an invoice option. The saved sign-up should record that choice, and the test should check it.

Right now aSignUpForTwoAttendeesReachesItsEditor taps R.id.tv_add twice to raise the attendee count, signs up, and waits for OpenClassActivity. It fills name_two, goes to the next step, checks "400.00元", submits, and then checks attendNum and the participant names in the stored classroom_signup row. It never touches the invoice choice, so nothing checks what ifInvoice holds. I want the test to tap "不需要发票" before next_step and to assert that ifInvoice is "1" for that choice. I also want it to press the counter through the visible "+", the same way a user would, so the test no longer depends on a particular id.

One thing still needs a look: tap("+") only picks the right control if "+" is unambiguous on that screen. The course customization test should change in the same way. It should type 3 into people_number, tap "+", and check that teachingNum is 4. The sign-up test should pin attendNum "2", ifInvoice "1", the named first participant, and the empty second one.